In PurchasesHost, the coroutine scope built in factory case 18 gets its dispatcher from an opaque static field, df.d_2.c. Its meaning is unclear, and readers can't easily tell where that work runs. The scope should visibly run on the standard kotlinx IO dispatcher.

Case 18 of the factory switch in PurchasesHost creates a job with c0_2.e() and then wraps it with w9.c0_2.K(job, df.d_2.c) before handing the result to c0_2.c. The second argument acts as the context or dispatcher for that scope. But df.d_2.c is an unclear static, so anyone reading the code has to chase it to learn which thread pool the purchase-related work uses. My plan is to pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. That states the intent at the call site, and I don't need a local alias or a new constant for it.

This only holds up if df.d_2.c really resolves to the IO dispatcher, or if IO is the right pool for this scope anyway. I still need to confirm that, and also check whether df.d_2.c has other callers that should be migrated too. The job and the other factory cases stay as they are. A test should verify that the scope produced for case 18 carries Dispatchers.IO in its context together with the job from c0_2.e().